The playback listener, like several other classes, calls project-local AppUtils helpers when a lateinit-style field such as `app` or `player` is read before it is set. We want these failures to go through the standard Kotlin runtime helpers instead. That keeps the error type and message consistent with the rest of the Kotlin code and removes reliance on duplicated local copies.

Today, when `service.app` or `service.player` in PlaybackListener is null, the code calls `AppUtils.throwLateinitError` with the property name and then does `throw null`. The helper presumably exists only to raise the uninitialized-property error. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which does the same job with the standard exception. Other classes are making the same swap, for example PlaceholderSpan and LineBoundaryFinder for lateinit reads, and Selection and BackupProvider for equality checks, which move to `Intrinsics.areEqual`. So I make each call site use the Kotlin helper directly and do not try to fix or rework AppUtils.

Here, the change means importing `kotlin.jvm.internal.Intrinsics` and replacing the three lateinit throw calls. The property-name strings stay the same, and so does the trailing `throw null`, which keeps the method's control flow unchanged for the compiler. The null checks themselves and the auto-stop `replace` call keep their current behavior. I still need to check whether AppUtils has any callers left. A test should pin that reading an unset `app` or `player` through the listener throws the uninitialized-property exception naming that property.